When this scope screen is opened with only a scope id, the scope's type is unknown until it loads, so the screen builds the photo album grid. If the loaded scope turns out to be an article (contentType "MIXED") or to have an H5 web page, the user still sees the album instead of the article or the page. Once the scope has loaded, the screen should show the matching page. Rotating the screen must not add the article a second time. The camera/album chooser should also use the app's Chinese labels.

Today onCreate picks the view once, from whatever mScope holds at that moment. With an H5 url it adds a WebView. With contentType "MIXED" it adds a PictureTextWebShowFragment, but only when savedInstanceState is null. Anything else gets the staggered RecyclerView and a ScopeStaggeredAdapter. When the screen is opened by id, the scope is probably a bare stub with neither field set, so it always takes the album branch. The scope-loading task's onPostExecute then swaps in the full result and only refreshes the adapter's counts and buttons. The decision is never made again, which is the cause.

I'll move the three-way choice into its own method that takes the root FrameLayout, plus a small static test for "this scope is a page": it has an H5 url or is "MIXED". onCreate calls the builder unless the activity is being restored and the scope is a page. That keeps the old rule of not re-adding the article fragment, since the fragment manager restores it. In onPostExecute, once the loaded scope passes the page test, I null out mAdapter, clear the container's views and run the builder again, then return before the adapter calls. Reusing the same method is better than copying the WebView and fragment setup into the callback, because the two paths cannot drift apart.

Because the builder now lives outside onCreate, the local intent variable is gone, so it reads getIntent() for "is_open_comment" and "Is_From_Mail". The fragment transaction can now run from an async callback, possibly after the activity has saved its state. A plain commit() would throw there, so I'll use commitAllowingStateLoss(). If the state is lost, the worst case is that the article is rebuilt on the next load. Clearing views with removeAllViews() removes the RecyclerView but leaves fragments alone. That works here only because the album never adds a fragment to this container.

The image list task also needs care. Its onPostExecute calls mAdapter.addEntries. After the switch to a page, mAdapter is null, and the images request may still finish later. So the guard there should test mAdapter != null instead of !isFinishing(). The existing early return in the scope callback already checks mAdapter == null. That means a second scope load after the switch does nothing, which I want, because a page must not be rebuilt twice.

Two small changes go along with this. The media-source dialog items become "拍照" and "相册" to match the rest of the app. The "is_add" extra is no longer put on the intent started for REQUEST_FORUM. I still need to check that the target activity no longer reads that flag, or that it treats a missing value the same way, so picking photos still adds them to this scope. The scope, ScopeId and ScopeName extras stay as they are.

A test should open the activity with a scope id only, then deliver a loaded scope with contentType "MIXED". It should check that the container holds one PictureTextWebShowFragment and no RecyclerView. Delivering the image list afterwards must not crash. The same test with an H5 url should end with a WebView. A plain album scope should still show the grid with counts and action buttons. Finally, recreating the activity for a MIXED scope should leave exactly one article fragment, not two.